The popup menu's first entry signs in or opens the leaderboard, and its seventh entry shows help. Neither is what players reach for in this menu. The first entry should stop autorun when it is running and start it otherwise. The seventh entry should share the current score. The board-size entries should keep offering sizes 3, 4, 5, 6 and 8, and entry 7 should still open settings. The popup should still close after every click.

Right now the listener branches on `activity.signedIn` at position 0 and calls `showLeaderboard` or `signIn`. Positions 1–5 call `setGridSize` with 3, 4, 5, 6 and 8. Position 6 calls `showHelp`. After the switch, every click ends with `activity.popupMenu.dismiss()`, including unknown positions that fall into the default branch. The activity is being renamed in the same pass. Grid sizes become board sizes, and the popup is reached through `menuController`, which the menu button listener also uses for `showBelow`. So this listener has to follow those names, or it stops compiling.

For position 0, I want a real toggle based on the activity's current autorun state rather than a sign-in flag. The branch asks the activity whether autorun is running, then calls `stopAutoRun` or `startAutoRun`. `stopAutoRun` already exists. The activity calls it before dropping the game when the board size changes, and that path now pauses the game through `setPaused`. Keeping the toggle inside the activity keeps the state in one place and out of the listener. Position 6 becomes `shareScore`. The menu's labels and icons probably need matching updates, and those still need a look. The class comment also has to describe the new meaning of each position.

A test should click position 0 twice and check that autorun starts and then stops. It should also map positions 1–5 to board sizes 3, 4, 5, 6 and 8, and confirm that the menu is dismissed for every position, including one outside 0–7.